The smart card reader's methods have unclear single-letter names. One name, `a`, means closing the reader, checking whether a device is supported, or sending a control command, depending on its arguments. Every caller is hard to read and easy to misuse. The reader should expose descriptive method names, and card-reading code should name its buffers for what they hold.

When a card is present, the listener builds a command starting 0xFF 0xCA 0x00 and sends it through `smartCardReader.a(slotNum, 3500, ...)` into a 16-byte buffer. It then hex-formats all but the last two reply bytes, joined with colons. The buffer is called `atr`, but it holds the reply to that command, so I am renaming it to `response` and the command array to `command`. Elsewhere the same `a` closes the reader or tests a `UsbDevice`, and `b()` returns the current device. I am giving each method one descriptive name rather than adding wrappers beside the old ones, because wrappers would leave two names for one thing.

Every caller has to move with the reader: the scan-stop runnable, the fragment's permission loop and close task, the USB receiver and its comments, and probably a test fake that also has to provide `cardPresent`. The formatting logic stays the same. A test should check that a 6-byte reply such as 04 A1 B2 C3 90 00 probably still yields "04:A1:B2:C3", and that a reply of two bytes or fewer leaves the message empty.